The NVR settings screen reports disk information wrongly when an NVR has more than one disk. The normal and damaged lists show only the last entry, not every disk number. The free/total size counts only the first normal disk, and both the lists and the totals build up again each time another disk result arrives. The screen should list every disk once and show correct combined free and total sizes.

Right now updateDiskInfo() walks channelList, which onDiskStateResult() appends to and then calls this method again. For the second and later entries, each branch assigns "、" + (i+1) to normalChannels or abnormalChannels instead of appending to it. So the string ends up holding only the last number, with a leading separator. The size totals are added only for the first normal disk. Also, normalChannels, abnormalChannels, totalSizeGb and freeSizeGb are fields that this method never resets. Because every new result rebuilds from the full list, the totals and texts would double-count earlier disks.

I could keep the fields as running values and process only the newest entry in onDiskStateResult(). Rebuilding from scratch is simpler and matches how the method is already called, so I'll clear all four at the top of updateDiskInfo(). Each branch should then append with +=, and every normal disk, not just the first, should add getDuration()/1024 and getLevel()/1024. Enabled disks still go to the damaged list and add nothing to the sizes. A test should give the NVR two healthy disks and check that the state text reads "1、2" followed by the normal label. It should also check that the size text is the summed free/total, 1536.0G/3072.0G for the disks used there.